When category deletion or the background categories refresh fails, the error reaches RxJava with no handler and can crash the app through the global error path. Failures in these fire-and-forget subscriptions should be handled quietly, with deletion failures logged, instead of taking the process down.

In CategoriesLoader, after categories are fetched, any IDs in categoriesFromRepository that are no longer present in the fetched categories are passed to categoriesRepository.deleteCategories, and that result is subscribed with a bare subscribe(). The outer refresh chain also ends in subscribe() on Schedulers.io(). It has a doOnError that logs, but doOnError only observes the error and does not consume it. With no onError consumer, RxJava treats any error as unhandled and sends it to the global plugin handler, which by default probably rethrows and crashes.

The fix is to give both subscriptions an explicit error consumer. For the delete call I pass an empty onNext and an error handler that calls logError, because nothing else logs that failure. For the outer chain an empty error consumer is enough, since doOnError already logs and logging again would duplicate it. I keep the existing onErrorReturn path unchanged. A test should make deleteCategories, and separately the fetch, emit an error, then check that nothing reaches RxJavaPlugins' error handler and that logError runs once per failure.